The editor has no test for large photos that carry an EXIF rotation. Such a photo is meant to be decoded sampled down to about screen width and then turned upright by its EXIF orientation. If either step broke, the user would see a huge, sideways or wrongly sized image, and nothing in the test suite would catch it. A test should lock this behaviour in.

When the editor opens, it takes its image path from MediaUtils.lastMimeType (the field name is unclear for a path) and decodes the file into ivImage. The existing EditorTest cases probably use small images, so neither the down-sampling nor the EXIF-based turn is pinned. I'm adding a test rather than changing behaviour. It writes a 1000×800 striped JPEG into StorageHelper.tempDir and then stamps ORIENTATION_ROTATE_90 with android.media.ExifInterface. Bitmap.compress writes no orientation tag, so the tag has to go in afterwards, through saveAttributes.

With Robolectric's default screen, the expected result is probably a sample factor of 2, giving 500×400, which the 90° turn then makes 400×500. Asserting width 400 and height 500 pins both steps at once. Because the source is wider than it is tall, the width and height swap proves the turn happened, and the halved sides prove sampling happened before display. A plain size check without EXIF would miss the rotation, and an unsampled decode would give 800 or 1000 on a side. The test also uses a file name distinct from the other tests so they don't clash.